When the kernel is down, starting the proxy server leaves the command agent proxy service half started. Its RMI export, its proxy-table entry and its login registration stay in place, so the RMI port remains bound. Startup should fail cleanly and free the port so that a later start can work.

In startService, the first catch block (message CYNQ0024E) sets _serviceState to 8. It neither returns nor releases anything, so execution falls into the next try block even though the service never got set up. The second catch block (CYNQ0025E) sets the state and returns. By that point the service has probably already been put in the proxy table and the login stub registered, and both stay behind. In both cases _service stays exported through UnicastRemoteObject, which probably keeps the RMI listener alive and the port bound.

I'll release everything on each failure path. In the first catch I unexport _service with force and return. In the second I also remove "COMMANDAGENTPROXY" from _table and, only when loginStub_ is non-null, unregister it. Forced unexport is fine here because no clients can be using the service yet. The kernel and probe controller proxy services need the same cleanup, and ProxyServer has to check each service's state after startup so that start reports a failure. A test should stop the kernel, assert that start returns SERVER_FAILED, and then bind a ServerSocket on the proxy RMI port.